The legacy Tapsell adapter's initializer no longer matches the shared adapter-initializer contract. The base class now reports initialization through a different listener type, so the legacy override no longer overrides anything. The legacy network needs to build and initialize like every other ad network.

AbstractLegacyInitializer extends AdapterInitializer<LegacyComponentHolder> and overrides initialize as final, taking an adapterinit.AdapterListener. The base class now declares initialize(context, config, listener: InitListener), with InitListener coming from the initialization package. The old signature therefore overrides nothing, and the class cannot satisfy the abstract member. The straightforward fix is to swap the import and the parameter type to InitListener so the override lines up again. Adding an overload or an adapter between the two listener types would leave two callback vocabularies in play for no gain.

The body probably still calls methods on the listener, including the failure report for a context whose applicationContext is not an Application. I need to check that the method names exist on InitListener and keep the same meaning. Other adapters also probably call the removed type and need the same update. A test should confirm two things: a non-Application context reports failure through the listener without throwing, and a successful init reports the network's adapters.